When a file upload finishes, the upload progress dialog should switch its header to the "write server apply" message. Today the progress bar moves, but the header never changes, so users get no sign that the server is now processing the file. Tests should pin this behavior down.

The upload callbacks in RequestFileUpoladTask and ScanFormActivity's task compute a percentage from bytesWritten and contentLength. They call mUploadProcessingDialog.setProgressBarItem directly from the write callback. The header switch lives in onProgressUpdate and fires only when progress[0] == 100. Nothing calls publishProgress, so onProgressUpdate probably never runs and the header stays at its initial title. Calling setProgressBarItem from the write callback is also probably off the UI thread. The fix is to route the value through publishProgress and have onProgressUpdate set the bar and check for exactly 100. That keeps dialog updates on the main thread, instead of adding a second header check in the write callback. One edge case: a negative content length gives a negative percentage, and the >= 0 guard still skips it.

In this test, after the reply I assert that the progress bar is at 100 and that tv_dialog_image_processing_title reads dialog_write_server_apply before the dialog closes. That needs a TextView import. ScanFormActivityTest gets the same assertions by capturing the latest dialog right after sending.